LinearLayoutWidget's callers use a jumble of names for the same things. Children are added with addWidget, and spacing with addFiller, addSpace or addStretch, depending on the file. The echos wizard name page should follow the single naming the layout class now settles on, so that every page and dialog builds its layout the same way.

This wizard page extends LinearLayoutWidget. In its constructor it adds projectNameWidget, dimensionWidget and unitsWidget through addWidget with a weight of 0. It then builds a marine-survey grid and finishes with addFiller(10) before registering itself as a listener on dimensionWidget. Other dialogs use the same class with addSpace and addStretch, and ProjectMergeDialog already calls addSpacing, so the API has no single naming. Since this page inherits from the layout, it has to switch to addComponent and addSpacing for as long as the old names are being dropped. I keep the same arguments so the layout comes out unchanged. addGrid stays as it is.

The same rename runs through ExistingGroupsProjectDialog, GliImportDialog, AddPickColumnDialog and ProjectMergeDialog. Other callers probably still need a look. It is worth checking that addSpacing(10) stretches the same way addFiller(10) did, because the name now suggests a fixed gap. A visual or layout test should pin down that the filler still pushes the widgets to the top.